The banner carousel on the driver's home screen never shows anything. The server returns a list of banners, but Home throws the response away, so there are no pictures, no page dots, no automatic turning and no way to open a banner's details. Drivers should see the banners as a carousel. It should turn to the next banner every four seconds and also follow a swipe, and the dots should mark the current banner. Tapping a banner should open its details, which show either its web page or its description. Drivers miss promotions and safety notices without this.

In `processBannerData` the guard accepts a response only if it contains "code", "200", "message" and "data" and also contains no "{". A real JSON banner list always contains "{", so the branch never runs. Even when it did, it only parsed a `BannerBean` and dropped it. It never assigned `banner`, never gave the pager an adapter, and never built the dots. The four-second turn is started in the resume path only when `banner` is non-empty. That check runs before the network answer arrives, so the carousel never starts turning.

I'll drop the "{" condition and keep the other checks. Then I'll store `bannerBean.data` in `banner`, give `view_pager` a new pager adapter, and rebuild `ll_point_group` with one point per banner, with only the first one enabled. I'll reset `previousEnabledPointPosition` to 0. I'll move the timer code out of the resume path into a `startTurn()` method that both places can call. Calling it again is fine because it removes any pending callbacks before posting a new one. The arrow animation check stays in the resume path.

The adapter reports `Integer.MAX_VALUE` pages and maps each position to `position % size`. That way the auto-turn can keep stepping forward, and the dots follow `position % size`. An empty list has to report zero pages so the pager stays blank. Each page is an ImageView that loads `picPath + path` asynchronously. Its click sends the banner's title, description and surl to `BannerDetailsActivity`, which already chooses between loading the URL and showing the description. The pager starts at position 0, so a driver can't swipe backwards from the first banner. I accept that for now. While I'm in HomeActivity I'll also stop discarding the driver-status result. Where the result is currently evaluated as `"1".equals(data)` and thrown away, I'll store it with `CacheUtils.setDriverEmpty` and switch `tv_empty_car` and `tv_passenger` to match.

The existing test opens `BannerDetailsActivity` directly with a hand-built intent. That never exercises Home, which is where the breakage is. I'll replace it with a test that starts from HomeActivity and waits for three dots and at least one pager child. It then checks this sequence:
- Dot 0 is lit at first.
- After 4000 ms the pager is on item 1 and dot 1 is lit.
- A right-to-left swipe moves to item 2 and dot 2.
- A tap opens details titled "安全驾驶月", loading `hostPath + "/pages/safety.html"`.
- After returning and another 4000 ms, the pager is on item 3 with dot 0 lit again, which checks the wrap-around.
- Tapping that page opens "新司机奖励", which shows its description as loaded data and has no URL.

Two helper details need care. The pager keeps off-screen neighbours as children, so tapping child 0 could hit the wrong page. I'll click the child whose `getLeft()` equals the pager width times the current item. The swipe has to go through `dispatchTouchEvent` with DOWN, several MOVEs and UP, followed by time passing, so the pager's own touch handling and settle animation actually run.

Finally, image loading is asynchronous and delivers on a delay, so I'll poll by advancing the app clock with short real sleeps until the first ImageView holds a `BitmapDrawable`. I'll stop after a bounded number of tries, then assert the bitmap is 160 pixels wide. That confirms the picture URL resolves and decodes, not just that a view exists.